The face-warp render strategy no longer lines up with the config type that the face-warp renderer now builds and hands to the filters, and probably with what the BitmapFilter interface declares. Its render, reset and warpComponent methods still take the old config type, so the strategy cannot override the interface or accept the renderer's config. It needs to accept the same config type as the mesh warp filter.

FaceWarpRenderStrategy implements BitmapFilter, and its overridden render and reset, along with the helper warpComponent, all take a FaceWarpApplyConfig argument. The renderer now builds its warp settings as a ByteBuffer2 with the same eighteen values. MeshWarpFilter, the other BitmapFilter, already takes ByteBuffer2 in its drawWarpedBitmap method and in reset. While this class keeps the old parameter type, its @Override methods probably no longer match the interface, and the config the renderer creates cannot be passed in. The name ByteBuffer2 is odd for a warp config, but it is the type the rest of the code now uses. Renaming it is outside this task.

The fix is to change the parameter type in all three signatures and keep the parameter name faceWarpApplyConfig, so the method bodies stay as they are. That includes the getClass() null checks in render and reset. I considered adapting or converting between the two types, or overloading with both. That would keep a second config type alive with no clear use, so I will not do it. warpComponent is not an override, but render probably passes the config to it, so its type has to change too. I still need to check that every field or getter the bodies read on the config exists with the same meaning on ByteBuffer2, and that the BitmapFilter declaration uses ByteBuffer2. A test should build the renderer's config and run render and reset on this strategy. It should confirm that a null config still throws NullPointerException.